In the admin screens, missing fields leak into displayed text. An account row without an e-mail or IP should show just "Joined …" under the name. An invite nobody created or used should list only uses and expiry. Row descriptions should skip absent parts.

The pattern is the same in each place: lines are assembled by joining several optional pieces. In the hub adapter, the content description joins `desc`, the subtitle text and `hint` through `ArrayUtils.asList`, so a null hint is probably spoken as "null" after a stray ", ". Switching to `listOfNotNull` drops absent parts before joining, and I should keep `joinToString` as the joiner. I need to check the account row's note and the invite's lines for the same problem. Servers such as Pleroma may leave out the e-mail, IP or invite creator, so those joins probably need the same null filtering rather than a separate branch for each missing-field case.

For tests, `adminSuspendsAnAccount` should check that Bob's `R.id.note` starts with "Joined " when he has no summary. The invites test should check that `R.id.lines` splits into exactly two lines, uses and expiry, for an invite nobody made or used. Counting lines also catches leftover blank lines other than trailing ones, which `split` drops, not just the literal "null".